The mobile agent's code builds every outgoing ACL message with a bare number as the performative, `new ACLMessage(12)`, and the world's reply uses `-1`. Nobody reading CounterBehaviour, BuildingBehaviour, MobileAgent, MessageReading or the test fixture can tell what kind of message is being sent without looking up JADE's performative table. That makes the protocol hard to review and easy to break when someone copies a line and changes the number. All of these call sites should name the performative they mean, and what goes over the wire must stay the same.

In CounterBehaviour, every branch of the movement logic builds a message with `new ACLMessage(12)`. This covers moving right, moving up, moving left and moving down, plus each "after four attempts, move onto a free tile anyway" fallback. Each branch then sets a serialized `Tile` as content, sets the `TileOntology` name and addresses `getActualWorldId()`. The number 12 is the only hint of what the message is. As far as I know JADE's constants, 12 is `ACLMessage.QUERY_IF`: the agent is asking the world about a tile. The world side answers in MessageReading with `new ACLMessage(-1)`, which I take to be `ACLMessage.UNKNOWN`. I'll confirm both values against the JADE version on the classpath before relying on that.

The problem is readability and fragility, not a runtime fault. A literal like 12 gives no sign of intent. If anyone later tries to "fix" the performative in one branch, the branches can drift apart without anyone noticing. The obvious alternative is a project-level constant or a small helper that builds the tile-query message, since the same five lines repeat in every branch. That helper would be a bigger restructuring of CounterBehaviour, though, and it would touch control flow I don't want to disturb. Naming the existing JADE constant is the smallest change that makes the intent plain. It also keeps each branch readable where it stands.

The same literal shows up outside this file, and it has to change everywhere together or the clean-up is only half done. MobileAgent's `sendToWorld` uses it. BuildingBehaviour uses it three times: for the building tile, for the `BuildHouse` `Action`, and for the corner tile. The test `Fixture.tell`, which sends content "as the mobile agent sends it", uses it too. Then there is the `-1` reply in MessageReading. I am deliberately not changing which performative is used. Sending an `Action` under QUERY_IF is arguably the wrong act, but the world's reading code or any `MessageTemplate` it uses may match on the performative. This should stay a pure renaming with identical numbers.

Edge cases are few because the values don't change. The `setContentObject` calls and their `IOException` handling stay as they are, and so do the ontology and the receiver addressing. The one real risk is a typo that picks a nearby constant such as `QUERY_REF` or `INFORM_IF`. That would silently change the protocol and could make the world ignore the agent.

A test should check that a message sent through the fixture's `tell`, and one produced by the agent's behaviours, arrives at the world with performative `ACLMessage.QUERY_IF`. It should also check that the world's reply carries `ACLMessage.UNKNOWN`. That way any future drift in either direction shows up at once. Asserting the numeric values alongside the constants would also confirm the renaming kept the wire format the same.